The presenter and callback names do not match what they do. NewsPresenter's loadNews actually fetches weather for a city. loadHome actually fetches the weather city list. Both deliver raw JSON through a callback named onLog, which suggests a log line. That misleads anyone reading WeatherActivity or WeatherCityActivity. Rename the presenter's loaders and the callback so they describe weather data. Update the docs and call sites to match, with no change in behaviour.

Today NewsPresenter.loadNews(category) calls apiService.getWeatherInfo with what is really a city name. loadHome calls getCityInfo. Both success paths pass model.getData() to view.onLog. The LogCallback interface promises "one log line per call". In fact both activities treat the string as JSON: WeatherActivity parses it as weather data, and WeatherCityActivity parses it into WeatherCityBean objects. The cause is only naming. Nothing behaves wrongly, but the names hide what is going on.

I'll rename the loaders to loadWeather(city) and loadWeatherCities(). I'll rename the callback method to onWeatherData(String json) and update the Javadoc on the presenter, the interface and WeatherActivity. I could split the callback into two methods so a view could tell the two results apart. That would change the contract and both implementers, though. So I keep the shared callback and keep the note that the two results can't be told apart by callback.

I'm also leaving the class names NewsPresenter and LogCallback alone, to keep the change small. The error and failure paths stay as they are: a log line only, with no view callback. Every implementer of LogCallback has to change, which means both activities, along with the three presenter call sites. Other implementers, if any, still need a check. A test should confirm that each loader's success result reaches onWeatherData unchanged.